The loan list keeps requesting more pages after the server has no more loans to return. Near the end of the list, every scroll fires another load-more request. Once the data is exhausted, scrolling should stop triggering loads, so that no redundant requests or repeated loading indicators appear.

In onScrolled, the adapter refreshes totalItemCount and lastVisibleItem from the linearLayoutManager. It calls mOnLoadMoreListener.onLoadMore whenever isLoading is false and totalItemCount is at most lastVisibleItem plus visibleThreshold. Nothing in that condition knows whether the backend has anything left. After the final page arrives and isLoading is reset, each scroll within the threshold fires another request. The existing comment's example (20 items, last visible 15, threshold 5) shows how easily the condition stays true at the bottom.

I will gate the trigger on an isMoreDataAvailable flag checked before the other conditions. This keeps the threshold arithmetic and the listener null-check unchanged. The alternative is to make each onLoadMore caller return early, but then the listener still fires and every caller needs the same guard. It is better to stop the firing at its source. I still need to confirm that isMoreDataAvailable is declared, that it starts as true, and that the fragment or activity clears it when a page comes back empty or short. A test should check that onLoadMore fires within the threshold while data remains, and never fires once the flag is false.